The listening pages use a MyMediaUtil that lives in the app's listening play package. The question pages need the same dedicated player, so their audio stays separate from voice messages and recordings played through MediaUtil. The helper should be shared from core utilities for both.

Right now this listening screen, like its sibling listening screens, imports MyMediaUtil from the app's listening play package. The question pages also want a player of their own, one that doesn't fight with voice-message and recording playback going through MediaUtil. Copying the class into the question feature would leave two singletons, and then the listening and question pages wouldn't even share one player. So I'm putting MyMediaUtil in cn.com.velveno.core.utils as a subclass of MediaUtil with its own lazily created, synchronized instance. It gets its own player, apart from MediaUtil's.

The body of this file shouldn't need to change, only the import. That holds only if the new class exposes the same methods the listening code already calls. Since it inherits from MediaUtil, probably it does, but I still need to confirm that no call relied on something only the old class had. Every other importer gets the same switch, and after that the old class can go. One neighbouring file also moves ButCommonUtils to basebusiness. A test should check that getInstance always returns the same object and that it is not the MediaUtil instance.